The request bean for applying to reset the deal (transaction) password is called ReqIdCardImg2. That name reads like a second version of ReqIdCardImg, which serves the separate ID-card upload call. The two are easy to confuse, and the interface comments have to warn that they cannot be swapped. The bean should get a name that says what it is for, used everywhere it appears.

Today WebDataInterface.reqModifyDealPaw takes a ReqIdCardImg2. RetrofitClientProxy sends that bean under CommandBean.DEAL_PASSWORD_RESET_APPLY. ReqIdCardImg, used by reqUploadIdCard, goes under ID_CARD_IMG instead. The data class only carries customerId and the front, back and hand-held photos for a deal password reset application, which its own doc comment says. Nothing about it is a variant of ReqIdCardImg except the name. I'll rename the class to ReqDealPwdResetPhotos so the name matches the purpose. I won't merge it into ReqIdCardImg, because the comments say plainly that the two must not be swapped and they go to different commands.

The rename touches the data class and its file, the import and signature in WebDataInterface, the import and override in RetrofitClientProxy, and the construction in ResetPwdActivity.commit. The parameter name and both doc comments that mention the old type need updating too. Field names and constructor order stay as they are, so the JSON sent to DEAL_PASSWORD_RESET_APPLY should not change. A test should serialize the bean and check that the field keys are the same as before. I should also search the project for any other use of ReqIdCardImg2.